Several Robolectric test classes each repeat the same setup by hand. They init Teltevik, load the bundled keywords, build an Activity, host a TeltevikEditText in it, type the way the keyboard does, and look up the latest popup window. The copies are starting to drift, and new tests will copy them again. This scaffolding should live in one shared place so the tests stay short and all set up the same way.

Right now SuggestionsPopupTest and AutoModesAndTutorialTest both call TestSupport.initAndLoadKeywords() in setUp. Each then builds an Activity with Robolectric, sets a new TeltevikEditText as its content view with match-width and wrap-height params, idles, and requests focus. Each has a private type() that calls commitText through onCreateInputConnection(new EditorInfo()) and then idles, plus a private latestPopup() that asks the application shadow for its latest popup window. EditingAroundIconsTest builds its own LinearLayout host, but it has the same commitText-then-idle lines. It also asks for the popup through activity.getApplication().

I'll put three static helpers in TestSupport. editTextOnScreen() does the init, the keyword load and the Activity setup, and returns the focused edit text. type() commits text so the caret ends up after it. latestPopup() reads from RuntimeEnvironment.getApplication(). I'm not making a base class, because EditingAroundIconsTest needs its own layout and would only use part of one. Plain static helpers also fit what TestSupport already is.

The two type() doc comments disagree. One says the trailing space keeps the caret off the phrases, so no tutorial shows. I'll keep a single neutral wording on the shared helper. The comment was about what callers pass in anyway, not about the helper. Nothing should change in behaviour. The existing tests passing unchanged is the check, and AutoModesAndTutorialTest still relies on latestPopup() returning null before any popup has been shown.